In the fullscreen live player's setup code, the local that holds the app database instance is named `hh`. The name says nothing about what it holds, and the reader has to scroll up to learn that it is the database handed to the channel list adapter. Rename it to something descriptive so the setup is easier to follow, with no change in behaviour.

During fullscreen setup, the method gets the shared database with `HTVDatabase.getInstance(this)` and stores it in a local called `hh`. The only use I can see nearby is passing it to the `ChannelListPlayerAdapter` constructor, along with `mPlayerIptv`, the activity and `R.id.list_channels`. The two-letter name is unclear and hides what the adapter receives. Calling it `database` states its role directly and matches the type. I'm keeping it a local rather than promoting it to a field, because the method only needs it briefly and a field would widen its scope for no gain.

This is a pure rename. Both the declaration and the adapter argument have to change together, and I should search the rest of the method for any other `hh` reference before I finish. The method probably declares no other local called `database`, but I need to check so the new name doesn't clash. Nothing at runtime changes, so no new test is needed. A successful compile and the existing behaviour of the channel list are enough.